Shift start and end times arrive as English 12-hour text such as "9:30 PM". Today they only parse when the device's default locale happens to use English AM/PM markers. On devices set to other languages every time becomes null, so shifts lose their times. Parsing should work whatever the device locale.

The mapper turns each GetShiftsEntity into a GetShifts. It parses startFull and endFull with DateTimeFormatter.ofPattern("h:mm a"), which takes the default locale. The "a" field matches AM/PM text from that locale's symbols, so on a device whose locale uses different markers, "9:30 PM" throws a DateTimeException. The catch logs the error to Timber and sets the time to null. That matches the "never breaks the list" intent, but it silently drops every time for those users. The data itself is fixed English text, so the formatter should declare a fixed locale, Locale.US, instead of following the device. I pass it straight into ofPattern for both fields.

Probably the formatter could be pulled into one shared value, but I keep the two inline calls to stay small. A test should set the default locale to a non-English one, map entities with "9:30 PM" and "12:05 AM", and check that both parse correctly. It should also check that malformed text still becomes null.